The Bluetooth-side logger is being replaced by a wrapper whose level methods have descriptive names and which can be switched off in one place. MenuPresenter still calls the old short-named warn and info methods, so it has to move to the new API. The messages, tags and levels must stay exactly as they are.

In MenuPresenter, the branch on whether menuBean.actions is empty logs the same message under tag "123": warn when the map is non-empty, info when it is empty. The old calls are LLog.w and LLog.i. The new LLog only exposes logDebug, logInfo, logWarn and logError, and each of these forwards to Logger only when LLog.enabled is set. So I map w to logWarn and i to logInfo, which keeps the level split, the message text and the tag unchanged.

I don't touch the branch or applyActions, since only the log level depends on it. The sibling presenters, MenuFragment and HeadUpModel are moving at the same time, and their LLogNoWrite calls go to logE and logD. Any other remaining callers of the old short names probably still need a look. A test should check that a non-empty actions map produces a warn entry and an empty one produces an info entry, and that nothing is logged when enabled is false.